ThemeViewUpdater still builds its consent listener from an unclear generic helper class, and it imports ViewUtils from a package the rest of the theme screen no longer uses. The consent step should use the fragment's own consent callback, so the flow is readable and consistent with the other screens.

At present, when the fragment has an activity, ThemeViewUpdater creates an androidx.fragment.app.f_2 with the fragment, the number 4 and the activity. It passes that to googleMobileAdsConsentManager.gatherConsent. The helper's meaning is unclear. ThemeFragmentCallback already implements ConsentResultListener, and its onResult takes a FormError. The same class also serves as the permission result callback. So I construct a ThemeFragmentCallback(mainThemeFragment) and hand it to gatherConsent. The activity is still passed to gatherConsent itself, and the null check on the activity stays in place. I also switch the import to extensions.ViewUtils, matching ThemeFragmentCallback and the other screens.

Two things still need a look. One is whether gatherConsent's parameter type accepts a ConsentResultListener. The other is whether googleMobileAdsConsentManager is reachable from Java, since MainThemeFragment now exposes it with @JvmField. A test should confirm that once consent gathering finishes, the fragment's onResult path runs, including when an error is returned.